The adapter and parcelable overrides in this part of the app give their int parameters meaningless names like `n`, and the bind method also uses a local called `n1`. When reading `onBindViewHolder` or `onCreateViewHolder` you can't tell whether a value is a row position or a view type without knowing the framework signatures by heart. The same goes for `newArray` and `writeToParcel`. I'd like these parameters and locals to carry names that say what they hold, so the binding and inflation logic reads clearly. Behaviour must not change at all.

In `HotelInfoRecyclerAdapter`, `onBindViewHolder` takes `(holder, n)`. For kind 0 it stores a string from the data list in a local `n1` and uses it as a URL passed to `RemoteUrlAccessProvider.loadDrawable`. For kind 1, `n` indexes the journal list and `n + 1` becomes the displayed row number. In the city branch, `n` indexes the host list for both the `getGuiViewType() == 1` check and the `city` assignment. In `onCreateViewHolder`, `n` is compared to 1 to choose the add-item layout and is then passed to `PartnerViewHolder`. In this signature `n` is the view type, not a position. So one name means two unrelated things in neighbouring methods, and that confusion is the whole problem.

The fix is a plain rename that follows the `RecyclerView.Adapter` contract. `position` goes in the bind method and `viewType` in the create method. The local `n1` is only ever the photo URL, so `photoUrl` fits it. I could go further and add typed lists or pull the casts out, but that would mix cleanup with behaviour risk. The existing comments already describe the intent, so matching names is enough for this change.

Correctness depends on renaming every use consistently. That means the `get(n)` calls on `data` and on `adapter2.host` / `adapter4.adapter.host`, the `adapter.position` assignment, the `n + 1` row label, the `n == 1` check and the constructor argument. A missed occurrence would not compile, because `n` would no longer exist, so the compiler catches partial renames. I also need to check that nothing in these method bodies already declares `position`, `viewType` or `photoUrl`, to avoid shadowing. Parameter names don't affect overriding in Java, so the `@Override` bindings stay the same.

The same cleanup belongs in the sibling classes. `ImagesRecyclerAdapter` has the same `onCreateViewHolder`/`onBindViewHolder` pair with `n`. `PillsRecyclerAdapter` has its own `onCreateViewHolder`. `SavedStateCreator.newArray` should take `size`, matching `Parcelable.Creator`. `TopOffersView.SavedState.writeToParcel` should take `flags` and forward it to `super.writeToParcel` unchanged. Doing them together keeps the naming consistent across the adapters.

A few edge cases need care. The row label must still be `position + 1`, so the first row shows "1". The null checks on the URL and `photoView` stay as they are. The catch block still logs and hides `badgeView`. The `Label_0495` break structure is awkward, but I'll leave it alone so control flow stays identical.

There's no new behaviour for a test to pin down. What matters is that binding is unchanged. For kind 1, a test could bind position 0 and assert that `infoView` shows "1" and `nameView` shows the journal title. For kind 0, it could check that `adapter.position` equals the bound position. Creating a holder with view type 1 in the city/partner kind should still inflate the add-item layout and pass 1 to `PartnerViewHolder`. A round trip through `SavedState` should keep `selectedIndex`. Mostly, a clean compile and the existing tests give the confidence here.